Tapping the submit button twice on the store cash-out screen, or on the account cash-out screen, sends two withdrawal requests. Either screen should send one request per application. Taps made while a request is in flight, or after it has succeeded, should be ignored. If the request fails, the user should be able to retry.

Today the click handler for txt_store_cash_out_sand sends a setApplyCash request whenever the amount field is not empty and the amount parses to a value other than zero. Nothing stops a second tap from reaching the presenter before the first response arrives. A second tap after the success toast can also reach it while the screen is finishing. MyAccountCashOutActivity has the same problem with applyWithdrawal. I will guard each screen with a boolean that is set right before the request goes out and checked at the top of the handler. I will not disable the view, because the guard lives in code the test drives directly. I clear the flag in onFails and onError for type 2, so a failed request can be retried. On success I leave it set, because the screen is closing.

The store test should tap twice before the request lands. It should tap once more after the "申请成功" toast. It should wait for the activity to finish and then assert that StandIn.count records exactly one applyCash call. The account test gets a matching double tap and a count check.